When the launch screen schedules its 3-second splash delay, the timer behind it is never shut down. Its background thread outlives its purpose, both after the splash runs and after the user leaves with the back key. Launch should leave no stray timer thread running.

When auto-login is not taken, the start logic creates a local Timer and schedules splashTask on it for 3000 ms. The only handle to that Timer is a local variable, so nothing can ever cancel it. On back, onKeyDown cancels splashTask but not the Timer, so its thread stays alive. After the task runs, the Timer is also never cancelled. Cancelling just the TimerTask, as the code does today, does not stop the thread.

I'll keep the Timer in a field on the activity and assign it in both branches that schedule the splash. In onKeyDown I cancel it next to splashTask, with a null check, because the auto-login path never creates one. When the splash has run, LaunchHandler's case 1 (the move to the login page) cancels the timer. That relies on message 1 probably coming only from the splash task, which is scheduled only where the timer is set, and that still needs a check. A test should confirm that no timer thread remains after the splash completes or after back is pressed.